Activities set their title bar layout with bare numbers passed to titleHelper.setTitleStyle, such as 2 or 4. Nobody reading the call can tell which layout it picks. The calls should say which style they mean by name, so the title setup is readable and easy to change safely.

In this activity, initTitle() is followed by titleHelper.setTitleStyle(2), and then the left button text is set to R.string.xg_faxian_shequ. The 2 tells a reader nothing. The same literal appears in many other activities: BBSPostMoreActivity, DeviceProfilesActivity, UserMessageActivity and others. Some, like DeviceSafePwdActivity, pass 4 instead. ShoppingCartTitleHelper already names these styles: WITH_L_RBUTTON for a left and a right button, WITH_ONE_LBUTTON for a single left button. So I'll reference those constants and import the class.

I'm not adding a new enum or changing the setTitleStyle signature. That would touch the helper's API and every caller for no behavioural gain. The constants have to map to exactly the old values, 2 and 4, or title layouts will silently change. I still need to check that mapping in ShoppingCartTitleHelper. Beyond that, nothing should change at runtime. Testing is mostly compile-and-look: each screen's title bar should show the same buttons as before.